In the photo submit path of PhotographActivity, the upload request is built from three maps named m, m2 and m3. Nothing in the names says which is the outer body, which is the "req" wrapper and which is the "msg" record, so a reader has to trace the nesting by hand, and the explaining comment leans on those opaque names. Please make the request construction readable at a glance, so the structure is obvious to whoever next touches this endpoint. The JSON sent to photoSave/add must stay exactly the same, including keys, values and nesting.

The submit method builds three HashMaps. The outer one holds ip, type, action and sessionID plus a "req" entry. That entry is the second map, which holds only "msg". The third map holds the record fields: province, city, district, a freshly generated orderId, serviceId from txtPhone, serviceKind, applyEvent "301", and the base64 photoBuffer. The outer map is then passed to OkHttpUtils.post. The logic is fine; the problem is purely the naming. m, m2 and m3 give no hint of position, and the comment has to spell out "m, then req, then msg".

I'll rename the maps after their roles: body for the outer map, and req and msg for the inner maps, matching the keys they sit under. Then the code reads like the payload itself, and the comment can be restated with the same words.

I considered pulling the construction into a helper or a typed request class. I'm not doing that here, because it would widen the change past a rename and raise questions about how OkHttpUtils serializes objects, which still needs a look.

Nothing else changes. The map contents, the insertion order of puts, the orderId being regenerated on every submit, encoding the in-memory bitmap rather than the size-checked file, the log line and the post call all stay as they are; only the argument name in the post call changes to body. The new names are local, so no other code is affected. A test, if any, should capture the map passed to OkHttpUtils.post and assert the same nested structure and keys as before.